The Fisher discriminant scoring now rejects any cluster row whose coefficient count differs from the number of discriminant variables. That strict check, and the nesting-depth limit in the JAXB tree visit, should go, and the tests must stop expecting the mismatch error.

Right now `CalcoloDiscriminanteFunzioneFisher` compares `matrice[i].length - 2` with `ad.size()` for every row. On a mismatch it throws an Exception with a message like "Il cluster 1 ha 4 coefficienti per 3 variabili discriminanti". `unVettoreDiversoDallaMatriceEUnErrore` in `MotoreTest` pins exactly that. It builds a three-element vector against a five-cluster `motore`, calls `calcolaAnalisiDiscriminante` and expects the exception. Once the check is gone, a row with more coefficients than variables is scored using only the first `ad.size()` of them. The call then returns normally and the test would hit `fail()`. So I delete that test and the static import of `fail`, which nothing else uses. A row with fewer coefficients than variables will still throw, but from the array indexing rather than with the descriptive message. I'm not adding a test for that.

The other tests stay, including the one that checks `probabilita("5000")` sums to 100. I still need to check whether `Collections` and `Hashtable` are used anywhere else in `MotoreTest`, or whether their imports become unused too. Separately, in `JaxbedXmlAnalysisService` I drop `MAX_PROFONDITA` and the depth counter threaded through `visita` and `visitaLista`. The list walk keeps its behaviour: it stays on the same index after a removal or a substitution.